Map operations hard-code their timeouts and retry counts as bare literals, written in different styles across the module: 300000L in one place and 5 * 60 * 1000 in another, and 3 retries repeated everywhere. The values for upload, read, write, download and map queries should each be defined once, so they stay consistent and can be tuned in a single place.

In UMapUploader, the plain upload builds its UploadRequest with a literal 300000L timeout and 3 retries. The full upload takes its timeout from UMapUtils.getFullUploadTotalTimeout() but also hard-codes 3 retries. The same numbers appear in SwitchPalletMapTask, UpgradeMapFileTask and UseMapTask. There they are spelled 300000L, 5 * 60 * 1000, 300*1000, 180000L and 3 * 60 * 1000, so nothing ties them together. I'll add a nested Timeout group (UPLOAD, READ, WRITE, DOWNLOAD, SET_MAP, GET_MAP, GET_MAP_LIST) and a RETRY_TIMES value to UMapConst, which already holds constants like READ.MAP_INFO. One constant per kind of operation keeps intent readable and still lets each kind differ. The computed full-upload timeout stays as it is, because it is dynamic.

The values must not change. UPLOAD and READ stay 300000 ms, WRITE 180000 ms, and retries 3. The type needs care: some call sites pass a long (300000L), while others, such as setUseMap and local int timeouts in UseMapTask, take an int. So I'll probably declare the constants as int, which widens to long where needed. UseMapTask still passes a literal 180000 to its UpgradeSingleRequest, and that needs a look. A test should check that the built requests keep the same timeout and retry values as before.